The step that processes the signed-in user's info after login is written as a hand-built coroutine class, which is hard to read and change safely. It should become ordinary suspend logic, with the login flow, progress dialog and error handling behaving exactly as they do today.

Today, after the Firebase user is known, LoginActivity builds a userInfo object, gets the LoginViewModel, and passes a new HandleUserInfoCoroutine(loginViewModel, userInfo, null) to e.c0.a.a.S along with x.o.a.J0(loginViewModel). That helper is probably a launch-style builder on the view model's scope, and the trailing 3 probably marks the null and 0 arguments as defaults. The class wraps the work in a continuation object rather than a plain suspend function, which is why it is hard to follow. I am moving the same logic into a top-level Kotlin suspend function in HandleUserInfoCoroutineKt, so the import changes to that facade class. The messaging token upload gets the same treatment as an extension suspend function that stores nothing when no user is signed in.

From Java, I pass a two-argument lambda (scope, continuation) that calls handleUserInfoCoroutine(loginViewModel, userInfo, continuation). This keeps the call to S and its other arguments unchanged. loginViewModel and userInfo are captured by the lambda, so they need to be effectively final. I still need to check that the lambda fits the parameter type S expects. The progress dialog should still stay visible until loginState turns true. A missing current user or a successful result should still avoid the error dialog. A test should confirm that a successful sign-in still sets loginState to true, and that the error dialog appears only for a non-OK result or an exception.